On the favorites screen, cancelling a favorite can take the wrong item out of the list. If the list changes while the delete request is still in flight, the entry removed afterwards may not be the one the user un-favorited. The list should lose exactly the item that was cancelled.

Today `CancelCollect(position)` reads `flist.get(position).getFid()` to build the request. Then, when the server answers with returnCode "1", it calls `flist.remove(position)`. The index is captured when the user acts and is used again later in an asynchronous callback. If `flist` is reloaded, or another cancel finishes first and shifts the entries, that index points at a different `MFile` or past the end. The result is the wrong row disappearing or an out-of-bounds error.

I'll fetch the `MFile` once, up front, as a final local. I'll use it for the `collect_id` parameter and remove it by object in the callback. Removing by object drops the same instance the request was built for, and if it is already gone nothing happens. This probably relies on `MFile` keeping default reference equality, or an equals that identifies the item; that needs a check. A test should cancel two items back to back, let the responses arrive in either order, and confirm that both intended items are removed and no others.